The application class sets up the channel and Umeng analytics through classes with meaningless names (`g`, `b_2`, `b_2.b_3`). Nobody can tell what those calls do, and they don't match how the rest of the project reads the channel. Startup should read the install channel, defaulting to "A001", and configure Umeng analytics through the libraries' own readable APIs. Crash catching should stay off so our own crash handler keeps working.

Right now `initShareSdk` gets the channel from `g.a(this, "A001")` and hands it to `ProductConfig.setChannel`. It then builds a `b_2.b_3` from the context, the `key_umeng` string and the channel, and passes that to `b_2.a`. Last it calls `b_2.a(false)`. I read these as channel lookup, analytics start and turning off crash catching, but the names hide all of that, and two different overloads of `a` make it hard to follow. `ChannelUtils.getChannel` already uses `ChannelReader.get(context, "A001")`. So the cleanest fix is to call that same API here and not add another wrapper layer. On the Umeng side the calls map to `MobclickAgent.UMAnalyticsConfig`, `MobclickAgent.startWithConfigure` and `MobclickAgent.setCatchUncaughtExceptions(false)`.

The behaviour must stay the same. The default channel stays "A001", and the same key and channel go to the config. Crash catching stays disabled, since `CrashHandler` probably expects to own uncaught exceptions. `UMShareAPI.get(this)` and the rest of the setup don't change. Still to check: that the build pulls in the channel reader and Umeng analytics artifacts, and that the old odd-named classes have no other callers. A Robolectric application test should start `MainApplication` and assert that `ChannelUtils.getChannel()` returns "A001" when no channel is written.